Many of our view-binding methods still cast the result of findViewById to TextView, PieView, BadgesLayout and similar types. The casts are redundant now, and they clutter the code and raise "redundant cast" lint warnings. We want them gone across the block and list classes without changing behaviour.

In the EventDatesBlock cell binding, each local view (dateText, pieView, timeText, durationText, rangeText, badgesLayout) comes from findViewById with an explicit cast to the declared type. Newer platform and support libraries declare findViewById generically (T extends View), so the compiler infers the target from the variable's type and the cast adds nothing. Removing it gives identical bytecode semantics: a wrong layout type still throws ClassCastException at the assignment, just as before. I still need to confirm that compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks everywhere.

The same mechanical cleanup applies to the sibling blocks and binders: ExhibitorListBlock, StandListFragment, UserProfileListBlock, ScheduleItemBinder, DescriptionBlock, NotesBlock and others. Where the result goes to a plain View, as with closeBtn, there is nothing to change. The assignments to the titleText and subtitleText fields keep their casts here for now. No new tests are needed, but the existing binding tests or a build with lint should still pass, and the redundant-cast warnings should disappear.